The "create new" buttons on the editing screens (mix, reverse, merge, split, video-to-MP3, and similar) launch their next screen through fragment methods with unclear short names such as k(), n0() and g(). This makes the click handlers hard to read and hard to check against the normal Fragment API. The click handlers should use the standard, readable fragment calls to get the context, start the next screen and close the current activity. Behaviour must not change: each button still opens the same screen with the same "edit_type" extra and then finishes the host activity.

In this click handler, cases 3 through 7 each cast the target to a specific fragment: AudioMixFragment, AudioReverseFragment, MergeFragment, SplitFragment or VideoMp3CreationFragment. Each case builds an Intent from target.k() toward MergeSongListFragment, SongListActivity or VideoToMp3VideoListFragment. Cases 3 to 6 put an "edit_type" extra of mix, reverse, merge or split. Each case then calls target.n0(intent) and target.g().finish(). Going by how they are used, k() supplies the context, n0 starts the activity and g() returns the host activity. Nothing about the names says so, though, and a reader has to guess.

The fragments are being moved onto androidx.fragment.app.Fragment. CreationListFragment, for example, now extends Fragment and overrides onResume, onCreate and onCreateView. Once that happens, the plain getContext(), startActivity(Intent) and getActivity() are available. I will use them here so this handler matches ClickActionHandler and ActionClickListener, which are changing the same way. I could leave thin wrappers named k/n0/g in place, but that only hides the real API and keeps the unclear names alive. The extras, target classes and the finish order stay as they are. Case 2 and the earlier cases are outside this edit, and I should still check them for leftover short-name calls.

One edge: getContext() and getActivity() can return null when a fragment is detached. A click from a visible view means the fragment is attached, so the existing unguarded finish() stays as it is. Every fragment cast here probably has to derive from the androidx Fragment for these calls to compile, so each of those classes needs a look. A test should click each button and check that the started Intent has the right component and edit_type extra, and that the host activity is finishing.